The color contrast filter still activates and frees its shader program through the old method names. The shader program API has moved to the names the new transition renderers use, so this filter needs to match or the project will not build against it.

Today ColorContrastRenderer activates its shader in the draw path by calling useProgram() on its program. It does this after resizing the framebuffer texture, binding the framebuffer and setting the viewport, and before binding outTexture and the position attribute. Its release() calls release() on the program and then sets it to null. The new TransitionRenderer, RotateRenderer and ZoomRenderer2 call use() and release7() on their programs, which suggests the shared program classes now expose those names. The meaning of the release7 name is unclear to me, but it is the name the other renderers rely on, so I follow it rather than bring it into question here.

I could add thin aliases with the old names on the program class, but that would leave two spellings of the same operation. Renaming the call sites is simpler and keeps every renderer consistent. I still need to check that this filter's program type really inherits those methods.

I am changing only the method names. The order of GL calls stays the same, and so does the doc comment warning that draw must not run after release. A compile check plus a render of the filter into its framebuffer should confirm the program is still bound when the attribute pointers are set, and that release leaves program null.